The send manager dialog is full of bare integers that carry meaning. The main panel's layout orientation is given as a literal 1, and the status icon state for each send-job status is set with a literal from 0 to 9. A reader has to know the layout class's conventions and the icon's internal state order to tell whether a status maps to the right icon. This matters because a wrong mapping would show a misleading icon without any error. The wanted outcome is that the layout direction and each icon state are named in the code, with behaviour unchanged.

Right now createGUI builds mainPanel with new PercentLayout(1, 5). The status handler compares sje.getStatus() against each SendJobStatus constant and calls ico.setState with a hard-coded index: 0 for aborted, 1 for aborting, and so on up to 9 for waiting. The code works, but the 1 only means "vertical" to someone who knows PercentLayout, and the 0–9 values only line up if the icon's image array happens to be in that order. That coupling is invisible. Anyone who reorders the icon's images would break this method silently.

I'll use PercentLayout.VERTICAL for the orientation. For the icon, I want named state constants on MGIMultiStateIcon, one per status: STATUS_ABORTED through STATUS_WAITING. Putting them on the icon class is better than a local mapping table in this dialog, because the icon owns the meaning of its state indices. Their values must equal the current literals, so each of aborted → 0 through waiting → 9 has to keep its exact number, or the icons shift. I'll check that MGIMultiStateIcon defines them in that order. An unknown status still falls through the else-if chain and leaves the state untouched, and that behaviour stays the same.

The same literal habit shows up elsewhere, so other files change in step. Panels use PercentLayout(0, …) and (1, …), which become HORIZONTAL and VERTICAL. The store-mode checks compare getStoreMode() against 0, which becomes DiConvModel.STORE_MODE_DICOM; I need to confirm that constant is 0. A useful test would iterate over every SendJobStatus value and assert that the icon ends up in the same state as before, and would assert that PercentLayout.VERTICAL equals 1 and HORIZONTAL equals 0.